The shared calendar widget base class has a public int field called `cellWidth` that never holds a width. Both widget services store the background image's alpha in it, derived from the event-limit setting. Anyone reading the code is led to think it is a layout dimension. The field should have a name that says what it holds, with the widgets behaving exactly as they do now.

In `CalendarWidgetService`, `cellWidth` is set to `(100 - calendarSource.getEventLimit()) * 0.01 * 255.0`, truncated to an int. It is then used in two places: as the `setAlpha` argument on the background view, and in the base-day shading, where `0x33` is compared against it and, when it is not larger, the value is shifted into the top byte of the cell colour. `CalendarWidgetService4` does the same thing, and its comment even calls the value the background alpha. Nothing about it is a width. The misleading name comes from the declaration in `CalendarWidgetService2`, so I rename that field to `backgroundAlpha` and update every read and write in both subclasses.

A rename is the honest fix. Only adding a comment would leave a trap at every use site. Computing the value locally would mean changing how the services share state through the base class, which is more than this needs. `cellHeight` is just as misnamed, since it holds the foreground ARGB colour, but I leave it for a separate pass to keep this change small. The field is public, so other code may touch it, and I should search the project for any remaining `cellWidth` references. Behaviour must not change. A test should confirm that an event-limit setting of 30 still gives 178 as the background alpha, and that the shading still uses 0x33 when the alpha is larger than 0x33 and the alpha itself otherwise.